The parameter names in ServiceImageLoader's Glide listener callbacks and in loadImageSync are meaningless placeholders (o, b, s, i, i1). They should describe what each argument is, so the image loader is easier to read and maintain. Behaviour must not change.

ServiceImageLoader implements UnicornImageLoader and attaches a RequestListener<Bitmap> to a Glide load. Its onLoadFailed and onResourceReady overrides take parameters named o and b. loadImageSync takes s, i and i1 and just returns null. None of these names tells the reader what the argument holds. In Glide's listener the Object is the model being loaded and the boolean says whether this is the first resource. For loadImageSync the string is the image uri and the two ints are probably the requested width and height; I still need to check that against the UnicornImageLoader contract before settling on those names.

This is a pure rename. Java parameter names are not part of the override signature, and the bodies do not use the renamed parameters, so callers and overrides are unaffected. I am not adding any logic: loadImageSync still returns null and the listeners still return false. A successful compile is enough to verify it, since a behavioural test would pin down nothing new.